When a match is live and the second team has not batted yet, the scorecard feed sends that innings with only its batting team and no batsmen or bowler lists. The parser has to handle this without failing or mixing up data. The first innings should still parse normally, and the empty innings should report no batsmen and no bowlers. The scorecard screen should show the match instead of breaking.

The detail parser, Cricket_Detail_Parser.getCricketDetail, builds a Cricket_Detail_Entity with a first and second innings. Each innings holds batsmen and bowler lists read from "batsmen.list" and "bowler.list" under the innings object. Real feeds in the middle of a match send the second innings with only "Battingteam", and no existing test covers that shape. The malformed-scorecard test already checks that a garbage body gives an empty entity rather than null. I want the same guarantee for a well-formed but partial innings. I still need to check whether the parser reads those keys leniently or throws when they are missing.

A test should pin down three things. The first innings batsman "A Kumar" still comes through. The second innings getBatsman() and getBowler() are null, not an empty list and not the first innings data. The failure I fear is an exception on the missing key that drops the whole entity, or reused list objects carrying the first innings data into the second. Returning null fits what the entity gives when a key is missing, so I will assert null rather than change the getters to return empty lists.